Download and open actions in the chat message list post their requests straight to the greenrobot EventBus default instance. Other screens in the app are moving to a single app-level event entry point. This listener should use that same entry point, so that every subscriber receives download requests through one shared channel.

Right now DownloadStateListener builds a download request and hands it to EventBus.getDefault().post in three places. The first sets only the position, uses action 3, and then sets the button idle immediately. The other two fill in position, button and file extension, use action 2, and post. The open-file path calls MessageAdapter.openFile and posts nothing. Subscribers such as SucKhoeFragment are switching their register and unregister calls to EventDispatcher.getInstance(). If this listener kept posting to the raw default bus while subscribers registered elsewhere, the events could probably stop reaching anyone, depending on whether the dispatcher wraps the same bus. I still need to check that.

So I am swapping each post call to EventDispatcher.getInstance().post and dropping the now-unused EventBus import. The payloads and the control flow around each post stay exactly as they are. ItemClickListener gets the same treatment. A test should check that each action-2 and action-3 request reaches a subscriber registered through the dispatcher, and that the idle call still follows the action-3 post.